The string helper class `T` that the MAPI recipient code relies on exposes its operations under single-letter overloads: `T.a`, `T.b`, `T.h` and so on. At a call site you cannot tell whether `T.a` tests a prefix, `T.b` trims or slices, or `T.h` changes case. This makes the address-normalisation and search-key code in `MapiRecipient` hard to review and easy to misuse. I want these helpers to have descriptive names wherever recipients, messages, attachments and calendars use them. Behaviour must stay exactly the same, including the stored property bytes.

Today `MapiRecipient` normalises a bracketed email address in three branches. Each branch first compares `localAddressType`. It then calls `T.a(address, prefix, DebugLog.getComparison())` and `T.c(address, "")`. If those pass, it slices the address with `T.b(address, start, length)`, using start and length pairs of 5 and len−6, 4 and len−5, and 6 and len−7. Later, the PR_SEARCH_KEY property (806027522) is built from `T.h` of either the email address or the display name, together with the address type. From context, `T.a` here is a prefix test under a comparison mode, `T.b` is a start-plus-length substring, and `T.h` is an invariant uppercase. None of that is readable from the names.

The difficulty is that these names are overloaded across unrelated operations. `T.a(String)` with a single argument is a different check. `T.a("", Object[])` formats a string. `T.b(String)` trims, while `T.b(String, String)` still does something else in `MapiMessage`. Renaming a whole letter at once would sweep these unrelated overloads together.

So I rename by signature:
- the three-argument prefix overload becomes `startsWith`;
- the (String, int, int) overload becomes `substring`;
- the uppercase helper becomes `toUpperInvariant`.

I leave `T.a(localAddressType)`, `T.c` and the format call as they are for now, because I am not yet sure of their exact semantics. Renaming them wrongly would be worse than leaving them terse.

Every caller of the renamed overloads has to move in the same step, or the build breaks. That covers at least the recipient collection, the message, the attachment and the calendar code, and probably more callers that still need a look. In the same pass, other helpers get clearer names as well: split, trim, indexOf, lastIndexOf, concat, and the buffer copy, plus a couple of renamed helper types.

The main hazard is overload resolution. After the rename, no call may bind to a different method than before. I want to check especially where `T.b(String)` and `T.b(String,int,int)` sat next to each other, as in the display-name extraction in `MapiMessage`.

A test should pin down the following:
- A bracketed address in each of the three forms comes out stripped to the same inner text as before.
- The search-key bytes match byte for byte for a recipient given only a display name, and for one given an email address.
- Splitting and parsing of `to` strings in `MapiMessage` is unchanged.